PayChannel and RechargeListEmptyError still sit in the old module.wallet.data package, so callers import wallet types from two places. They belong with the other wallet data types under com.lanlatix.alrivio.wallet.data, and every caller needs to resolve them there so the project keeps compiling.

Today this file imports PayChannel and RechargeListEmptyError from com.lanlatix.alrivio.module.wallet.data. It already pulls other wallet types from com.lanlatix.alrivio.wallet.data and com.lanlatix.alrivio.wallet.stat. Both classes are moving into com.lanlatix.alrivio.wallet.data, so the old imports will stop resolving. This is not a behaviour change. I only repoint the two imports and leave the code that uses them alone. I am not adding typealiases in the old package. That would keep two names for one type, and the point of the move is to have a single home for it.

PayChannelUnKnowError, PayError, ProductConfigChannel and ProductType stay where they are for now. Their imports keep the module.wallet.data path. The same edit has to land in every other file that names these types, including the billing sources and the pay manager. It also covers sibling types that move, such as SkuQueryError. A clean compile of all modules is the real check, plus a quick search for leftover references to the old package path.